The fields on ThemisNetworkResponse that hold the "b1" and "b2" values are named sizeOne and sizeTwo, but they carry blob ids, not sizes. Anyone reading the FHIS2 configuration code is misled. Rename them so their names match what they hold, with no change in behaviour.

ThemisNetworkResponse keeps two long fields, sizeOne and sizeTwo, that default to -1. They are filled from the "b1" and "b2" JSON keys in parseJson and in ThemisRestHelper, the first one also from "b1" in APQueryResponseProcessor, and written back under the same keys. In WifiNetwork, when accessType is FHIS2, each value that is not -1 is passed to Fhis2AuthConfig.addBlobId. So the values are blob ids, and the word "size" in the names (and in the class comment) is simply wrong. I rename the fields to firstBlobId and secondBlobId and update the class comment to say "Blob ids".

This is a pure rename. The JSON keys "b1"/"b2", the -1 sentinel and the order in which ids are added stay the same, so the serialized form and FHIS2 behaviour do not change. Every reader and writer has to move together: the FHIS2 branch here, the JSON round trip, and both REST and query processors. The compiler will catch any reference I miss, but reflection or other string-based access would be worth a quick grep. A round-trip test should check that b1/b2 survive serialize then parse, and that -1 still means no id is added.